The doClick binding in SharemallItemFloorGoodsTitleBindingImpl is keyed by the bare number 2, in both setVariable and the change notification. If the generated variable ids are renumbered, clicks silently stop binding or the wrong property is notified. The id should follow the app's BR doClick entry so it stays correct.

Right now setVariable accepts a listener only when variableId equals the literal 2, and setDoClick calls notifyPropertyChanged(2). A comment says 2 is the doClick id. That holds only as long as the BR numbering stays as it is. Adding or removing any bindable variable can shift the ids. When that happens, a setVariable call for doClick returns false without any error, and notifications go to some other property. The fix is to compare against com.ixdelio.seashellmallclient.BR.doClick and to notify with that same constant. Keeping the literal and only updating the comment would still leave the code unsafe against renumbering.

Many sibling bindings carry the same literal, such as the coupon, notice, seckill and local-life layouts. They get the same treatment. Any other numeric ids, like item or imgUrl where they appear, should become BR references too. The baselib share dialog uses its own module's BR. The dirty flag 0x1L is a separate bit numbering and does not change. A test should check that setVariable with BR.doClick returns true and stores the listener, that an unrelated id returns false, and that the notification carries BR.doClick.